The broker list adapter assigns its inherited `all` list with an element type that does not match what the base adapter declares, so it probably no longer compiles. The adapter should still start with an empty `all` list, but of the type the base adapter expects.

Right now the `BrokenListAdapter` constructor sets `all = new ArrayList<Broker>()`. I infer that `SosSpecAdapter` declares `all` as a list of `Pair<String, List<Object>>`, probably a label paired with its items. Java generics are invariant, so an `ArrayList<Broker>` cannot be assigned to that field. The fix is to create `new ArrayList<Pair<String, List<Object>>>()` and import `android.util.Pair` and `java.util.List`. Casting, or loosening the field type in `SosSpecAdapter`, would only hide the mismatch and would affect every other subclass, so I match the declared type instead.

The list still starts empty, as the class comment says. Any code in this adapter that adds to or reads from `all` must work with pairs, not bare `Broker` objects. I still need to check those spots and whether the `Broker` import is still used. A test should build the adapter, check that `all` is empty and that the count is zero, and check that broker entries added as pairs show up by name.